When a page is deleted in the crop screen during a batch and the crop is then saved, the page disappears from the batch, but its image files stay on disk. The document still counts it as a page, so a three-page batch with one page deleted there still ends up with three pages. Deleting a page in the crop screen should remove its processed, original and cropped image files, exactly as the delete button on the processing screen does. The other pages, and any quads changed in the crop screen, must come through untouched.

When the delete button is confirmed on the processing screen, a worker runnable takes the entry at num-1 of current_imageprocessDao_list. For each of its processed, original and cropped paths, it deletes the file if the path is non-null and the file exists, and then sends message 774 to the handler. When the crop screen returns, the result handling clears current_imageprocessDao_list and refills it from the list Activity_Morecrop hands back. A page deleted in the crop screen is simply absent from that list. Dropping it from memory never deletes its files, so they remain on disk and still count as a page of the document.

I want one way of deleting a page's files, not two copies of the three null-and-exists checks. So I'll move that block out of the worker into a private helper, delete_page_files, which takes a MoreProcess_allImageprocessDao. The worker then calls it with current_imageprocessDao_list.get(num-1), still reading num when it runs. Just before the clear in the crop-result path, I'll walk the old list and call the same helper for every page the returned list no longer contains. I could instead make the crop screen delete files itself when its delete button is pressed. But the user can still back out of the crop screen without saving, so deleting only once its result is accepted seems right.

The membership test is list.contains(page), which depends on how MoreProcess_allImageprocessDao defines equality and on whether the crop screen hands back the same instances. If the list comes back as parceled or serialized copies and equals is the default identity check, every page would look deleted and all files would go. That still needs a look before I rely on it. I'll also skip entries whose getIs_addpages() is true. Those are probably the "add pages" placeholder entries rather than real pages with files of their own, but that should be checked too. A null returned list would throw in contains, so I need to confirm how that case is handled earlier in the method. A null old list is already handled by the existing null check.

The batch test that crops in the crop screen should grow to three pages. It should make the first page full page, move right twice, delete the third page in the crop screen, confirm, and save. It should still assert the first page's new quad and the second page's unchanged bytes, and then that only two pages remain. That test checks both that the deleted page's files are gone and that the surviving pages' files were not deleted with it.